Once a travel purchase is submitted and the result comes back done, the sale screen only schedules a delayed reset. It never takes the card through 3-D Secure or shows an outcome. The flow should authenticate the card, submit the purchase, and then land on a result page showing success or the failure message, so buyers know whether they paid.

Today, when `SubmissionResult.DoneResult` arrives, `ProductSaleHostFragment` launches `viewModel.delayedResetAction()` on `viewLifecycleOwner.lifecycleScope`, and no 3-D Secure step runs. In the result `when`, any case it does not list falls through to `else -> {}`, so a success or failure outcome produces no navigation. I'll start a 3-D Secure coroutine from the same view-lifecycle scope, so a destroyed view still cancels the work. I'll also handle `SubmissionResult.Success` and `SubmissionResult.Failure` by navigating to `CyberSuccessFragment` with `PaymentStatus.SUCCESS`, or with `PaymentStatus.FAILED` plus the failure message. I prefer a dedicated coroutine object over growing the view model, because authentication needs the fragment's activity.

Navigation can be triggered from callbacks, so `refreshPaymentSession` has to run its `onComplete` on the main thread. That means dropping the IO dispatcher. Tests should cover both paths. A declined card must fail authentication, show the failure page with the bank's message, and leave no policy on the server. A card that passes 3-D Secure must end on the success page, with the policy stored.